In the viewer dialog, the label that sits above the stamp ("Timbro") text field is declared under a field name that suggests it labels the locality. There is already a separate, real locality label next to the locality text field. The two names differ by one letter, which makes the dialog's code confusing to read and easy to get wrong when editing the layout or wiring up the fields. The label's field name should say what it actually labels. The visible text, position and behaviour of the dialog must stay exactly as they are now.

Right now `initComponents` creates a `JLabel` stored in `jLocalitLabel`, sets its text to "Timbro", and places it in both the horizontal and the vertical groups of the `org.jdesktop.layout.GroupLayout`. Horizontally it gets a preferred size of 177 and sits above `jTextTimbro`. Vertically it comes after a 55-pixel gap and before the baseline group holding `jTextTimbro`. So this label is the caption for the stamp field. Yet its name is one letter away from `jLocalityLabel`, which is a different field that really belongs with `jTextLocality`. That near-collision is the whole problem. Anyone reading the layout code could easily confuse the two labels or edit the wrong one.

The fix is a plain rename of the field to `jTimbroLabel`. That matches the existing `jTextTimbro` and `jTextTimbroActionPerformed` naming. I could instead remove the label and rely on `jLocalityLabel`, or change the text. Both would change what the user sees, and removing the label would also break the layout groups, which need two distinct components. The other labels keep their generic or existing names such as `jLabel2`. I'm leaving those alone to keep this change small.

Every reference has to move together: the construction, the `setText("Timbro")` call, the `.add` in the horizontal parallel group, the `.add` in the vertical sequential group, and the private field declaration. The field is private, so no other class can be referring to it. Still, I should search the project for the old name, because this looks like a form-designer class. If a designer form file accompanies it, that file probably still records the old variable name and needs the same rename. Otherwise regenerating the code would bring `jLocalitLabel` back. I also have to make sure I don't touch `jLocalityLabel` by accident, since a careless search-and-replace on a prefix could hit it.

A test doesn't need to check much. The dialog should compile and open. The label above the stamp field should still read "Timbro" and keep the same size and position. The locality label and field should be unaffected. A quick reflective check could also confirm that `jTimbroLabel` exists and that `jLocalitLabel` no longer does.